The JDBC driver and its data-source classes raise errors by passing bare numeric message codes such as 951033 and 951103 to the message factory. These magic numbers are hard to read, easy to mistype and scattered across files. Every error site should refer to the error by a meaningful name, while the messages users see stay the same.

In UniJDBCCoreDataSource, the credential check throws mMsgFactory.createException(951033) in two cases: when only one of user and password is given, and in the else branch when tuser or tpassword is null. It throws 951103 when both pairs are present but either compareTo is non-zero. Nothing at the call site says what these numbers mean. The code 951033 also appears in the driver, the connection pool data source and the pool manager, which multiplies the chance of drift. I'll use the shared constants from com.rs.u2.jdbc.UniJDBCErrorTokens. Here that means SS_MISSING_USERNAME_PASSWORD for 951033 and SS_WRONG_USER_PASSWD for 951103. Defining local constants in each class would recreate the scattering.

The control flow and conditions stay exactly as they are. Only the argument changes, so the constants must hold the same int values the factory already maps to message text. That equality still needs checking in the tokens class. A test should trigger each branch, mismatched credentials and one missing credential, and assert that the resulting SQLException carries the same code and message as before.